Every serializable proxy class repeats the same block in readObject: it unmarshals its JAXB XML binding from the ObjectInputStream through a stream wrapper that ignores close. Keeping six copies in step is error-prone. I want one shared way to do this, with the same behaviour.

Today ProxyBranch.readObject reads the URI, then calls JAXB.unmarshal on an anonymous FilterInputStream around the ObjectInputStream. The wrapper's close does nothing, because JAXB closes the stream it reads and the object stream has to stay open for whatever reads follow. ProxyChangeList, ProxyNode, ProxyTag, ProxyMerge and ProxyMergeInfo each have their own copy of that wrapper. I am moving it into a static generic helper, ProxyUtils.unmarshal(InputStream, Class<T>). ProxyUtils already holds the JAXB helpers for this package, so it is the obvious home, and one javadoc there can explain why close is suppressed.

In ProxyBranch the call becomes one line, and the FilterInputStream import goes away. ProxyUtils needs imports for FilterInputStream, InputStream and JAXB. The URI is still read first, so the order still matches writeObject. The explicit casts now do nothing, because the generic return type already gives the right type. Leaving them is harmless. A test should round-trip a serialized proxy that is followed by another object in the same stream. The later read has to succeed, which shows the stream was not closed.